On the native message screen, the native side can ask a yes/no question or send a list of parameters, but the user's answer to either never gets back. Some of the callbacks behind these answers are not wired in yet, so pressing "Yes" or choosing a parameter hits the "No callback of id" or "No action of index" error instead of sending anything. I want these answers to reach the native side as the input and list-choice answers already do. A diagnostic session stalls whenever the native side waits on one of these answers. The screen test should cover both kinds of message.

The routing classes dispatch on a fixed id. In `EventRouter` only ids 15 and 19 are built today, and ids 12 to 14 fall to the default branch, which throws `IllegalStateException`. Those three ids send an integer as DATA, the starred parameter list as STARRED_PARAMS, and the graph parameter list as GRAPH. In `ToNativeAction`, cases 0, 5 to 10 and 12 to 15 are built. Cases 16 to 19, 23 and 24, which send EXIT, CONFIRM, CANCEL and BACK with no payload, also throw. The screen's existing test only checks progress, typed input and a single list choice, so these gaps go unnoticed. An Ask answer probably goes out through one of the CONFIRM actions, and a parameter choice through the DATA-with-integer callback.

I will move those cases into the built switches rather than adding new callbacks. The ids are already fixed at construction wherever the screen builds these objects, so bringing the branches in keeps every caller the same. Two things change when they move. The model is built as `new ToNativeMessageModel(type, null)` instead of the four-argument form. Logging in cases 13 and 14 uses `Timber.Forest.d`, which needs `java.util.List` and `timber.log.Timber` imported into the built `EventRouter`. The remaining-cases comments in both rest files have to list the new ranges so they stay accurate. I am leaving 20 to 22 and 25 to 28 for later, because nothing I am testing reaches them.

In the test I extend the single scenario rather than adding a new test, so the full order of messages to the native side is checked in one list. The scenario shows an Ask, "Is the engine running?", and clicks "Yes", which must produce CONFIRM with a null payload. It then shows a `ParametersList` of two `Parameter`s and asserts that "RPM" is rendered. Clicking "Engine" then "Body" must add exactly one further entry, DATA with 2. That pins down which value a parameter click sends, and that the first click adds nothing to the list. Placing the new expectations after the existing DATA "AB12" and the SelectedItem keeps the earlier behaviour checked too.

One edge case is shared state. Whatever the screen shows is kept in `OperationTraceSaver`'s pending traces, and other tests read that list. With more messages shown, leftovers could leak into them. I add an `@After` that clears `pendingTraces` on `OperationTraceSaver.INSTANCE` through reflection. There is probably no public way to reset the list, and test cleanup is not a reason to add one to production code.